When a member has no profile image, the member list shows a letter tile in a random colour. Rebinding the same row, for example on scroll or refresh, can give that member a different colour. Each member's placeholder colour should stay the same across rebinds.

In the bind logic of MemberListItemViewHolder, when member_image_attachment is null, I read currentColor from the MemberDTO in mTag. A value of 0 means no colour has been assigned. In that case I ask LetterTileProvider.getRandomColor() for a colour and pass it into getLetterTile for the 48 dp tile. The random value only ever lives in a local variable and never goes back to the DTO. So every rebind of the same member finds 0 again and rolls a new colour, which makes the tile flicker between colours.

The smallest fix is to store the chosen colour on the DTO right after picking it. Later binds will then see a non-zero currentColor and reuse it. I prefer this over a deterministic colour derived from the member, because the DTO already has a field and the code already treats 0 as the sentinel. I also need to update the comment, which currently describes the colour as not being written back.

One edge case: if getRandomColor could return 0, the value would still be re-rolled. That is probably harmless, but worth a look. The colour only lasts as long as the DTO instance, so if the list is rebuilt from fresh DTOs it will still change. A test should bind the same MemberDTO twice with no image and assert that the colour is the same both times and that it is non-zero.